Verbose and trace logging across the app still goes through the old top-level `utils.LogUtil` helper, not through the logging utility in the shared base module (`com.nornelix.base.utils`). We want every caller, including the short-video recycler adapter, to log through the base module's `LogUtils`. That gives the project one logging entry point, and the old helper can then be retired.

The `AliyunRecyclerShortViewAdapter` imports `utils.LogUtil` and calls `logVerbose` twice. In `addMoreData` it logs the item count before appending. In `setData` it logs the count after refilling the list. The messages themselves are fine. What needs fixing is the dependency on the old helper. I am moving the whole app to `com.nornelix.base.utils.LogUtils`, which probably offers the same `logVerbose` and `logTrace` methods, so each call site only needs its import and receiver changed. A wrapper or typealias named `LogUtil` would be the other option, but it would leave two names for the same thing and work against retiring the old class. The message strings and all surrounding behaviour stay the same.

The same swap is needed in every file that uses the old helper. That includes the collection adapter, the log-off confirmation screen, the player and ad classes, the download screen, and the bean in `com.nornelix.daqiandy.bean`. I still need to confirm that nothing else imports `utils.LogUtil`. No behavioural test applies here; the check is that the project builds with no references to the old class left.